The underlining of text labels, like the dietary label in the travel screen, is done by OR-ing in a bare number 8 that readers must decode. I want these spots to say plainly that they add the underline flag, so the intent is obvious and matches the named-constant style used for strike-through elsewhere.

In the travel activity, after showing the dietary text view and re-reading it from the binding as tvDietary, I set its paint flags to the current flags OR 8. The behaviour is right. OR-ing keeps whatever flags the view already has, and 8 is the underline bit. But the literal hides that meaning. The same `| 8` pattern appears in other screens, and some of them carry a comment explaining that 8 means underline. Meanwhile the strike-through code already uses Paint.STRIKE_THRU_TEXT_FLAG by name.

So I'll refer to Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint here, keeping the OR with getPaintFlags() so existing flags survive. The value is the same constant, so the rendering doesn't change. Nothing here needs a new test beyond checking that the dietary label still shows underlined. The other screens using the literal get the same treatment, and any comment explaining the number should be trimmed once the name speaks for itself.